The caller-ID overlay code is full of bare numbers. The "window" extra on launch intents is 3 or 6. The saved "namestyle" and "callerid" preferences are compared against 1, 2 and 0, gender is compared against 0, 1 and 2, and getSharedPreferences gets a literal 0 for its mode. A reader cannot tell what any of these mean without finding the code that defines them, and nothing keeps the overlay in line with the settings screen or the patient data if one side changes. The overlay should say what it means by name. What users see and what gets stored must not change.

The caller-ID view builder does three jobs with bare numbers. It reads "namestyle" from the "savedsettings" preferences with a default of 1 and builds "first last" when the value is 1, otherwise "last first". It reads "callerid" with a default of 0 and centres the overlay when the value is 2, otherwise pins it to the top. It also turns the patient's gender into an icon: 0 leaves the layout default, 1 shows the male icon and 2 shows the female icon. Its click handlers start the main activity with a "window" extra of 3 for the file screen and 6 for the gallery.

These numbers carry meaning that only lives elsewhere: in whatever writes those preferences, in whatever stores gender, and in whatever reads the "window" extra. The call receiver repeats the same literals, so the two copies can quietly drift apart. I want every meaning to have one named home, next to the code that owns it.

The owners are clear. The settings screen writes namestyle and callerid, so I probably want SettingsActivity to hold NAMESTYLE_FirstLast, CALLERID_OFF and CALLERID_MIDDLE. The main activity reads "window", so MainActivity gets WINDOW_FILE and WINDOW_GALLERY. Gender belongs to the patient table, so PatientContract.PatientProfiles gets GENDER_UNKNOWN, GENDER_MALE and GENDER_FEMALE. I could put all of these in a private constants class inside the caller-ID package, but that would only move the duplication, and the writers would still use their own literals. Enums would fit awkwardly, because the values are stored as ints in preferences and in the database. I am keeping the preference keys and the extra keys as strings for now, to keep the change narrow. I am also replacing the literal 0 mode with Context.MODE_PRIVATE, which is the same value under its proper name.

Behaviour must stay identical. Each constant has to equal the literal it replaces: FirstLast is 1, OFF is 0, MIDDLE is 2, FILE is 3, GALLERY is 6, UNKNOWN is 0, MALE is 1 and FEMALE is 2. The defaults passed to getInt have to stay the same values, because existing installs may have nothing stored. Preference values the code does not recognise keep falling through to the same else branches. A gender value outside 0, 1 and 2 still leaves the default icon, because it matches neither MALE nor FEMALE. The existing comments describe behaviour by number ("a namestyle of 1", "only 1 and 2 set an icon"). They remain true, but they now read slightly apart from the code.

The call receiver has to change the same way: the same preference reads, the CALLERID_OFF gate before showing the overlay, the MIDDLE gravity check, the namestyle branch and the "window" extras. The settings screen, MainActivity's switch on "window", and wherever gender is written or chosen should probably be moved onto the same constants. Otherwise a future change to one side will not show up on the other. That still needs a look across the project.

A test should pin down the values of the constants themselves, so that a renumbering fails loudly instead of silently misreading old preferences or database rows. Beyond that, getParams should give CENTER_HORIZONTAL | CENTER_VERTICAL gravity when callerid is MIDDLE and TOP for OFF or any other value. The name order should follow the namestyle setting, and the two click paths should put WINDOW_FILE and WINDOW_GALLERY into their intents.